Several names on the player and hero say something other than what the fields hold. Player.mode only marks whether double experience is bought. Player.actions holds effects drawn over the other sprites. The potions, scrolls, consumables and equipList lists actually hold main-hand weapons, second-hand weapons, the two together, and mounts. The hero's flipped flag means the hero is riding. These names mislead anyone reading or testing the code. The fields should be renamed to match their meaning, with behaviour unchanged, and the tests updated to use the new names.

The behaviour here is fine. What misleads is the naming. In Player, mode is only ever set to 2 when double experience is bought, both at game start from save flag 2 and in the spirit dialog. It becomes expMode. actions is the vector of effect sprites that update() ticks through tickUnits, so it becomes effects and the tick becomes tickEffects. The goods lists are mapped by listOf by category: 0 is main-hand Items, 1 is second-hand Items, 2 is inventory and 3 is Equipment mounts. I rename them mainWeapons, secondWeapons and mounts. The combined bag-tab list becomes weapons, and rebuildConsumables becomes rebuildWeapons. On the hero, flipped is toggled by the pound key when a live mount is equipped, and it decides which button sits offset during a swap, so it really means mounted.

The alternative would be to leave the names alone and explain them in comments. The file header already does that, and it still leaves every call site misleading. Renaming the fields keeps the meaning next to each use. Further changes belong with this one: passives becomes mountedAbilities, bag becomes poses, and setCurrentSlot becomes saveSlot, since it writes the slot rather than choosing one. Comments in GameScreen need to follow, including menuCursor[1] picking abilities on foot or mounted, and the swapOrder note. Every reference in other files has to be found and updated so the project still compiles. Only a few GameScreen call sites have been updated so far, so the rest still need checking.

Nothing should behave differently, so the tests should stay the same apart from the names. BattleTest still checks the following. Experience with expMode 2 on a defeated wolf. Mounting, dismounting and button offsets through hero().mounted, with a worn-out mount not ridden. A transition that ticks the effects once and then clears them. SaveTest's round trip should still find item 11 in weapons, 22 in mounts and the mounted ability level after saveSlot and loadSlot.